DrawerSwitchItemView is cluttered with explicit casts that do nothing: null arguments are cast to Drawable, OnClickListener and CompoundButton.OnCheckedChangeListener, and a listener object is cast to an interface it already implements. The casts make the code harder to read, and one import exists only to support them. The class should read cleanly, with exactly the same behaviour as today.

Today the constructor passes this.icon plus three nulls cast to Drawable into setCompoundDrawablesRelativeWithIntrinsicBounds. In the listener setter, a null click listener leads to super.setOnClickListener and toggle.setOnCheckedChangeListener each getting a cast null, and the non-null path casts a new SwitchCheckListener to CompoundButton.OnCheckedChangeListener. None of these casts changes which method is called. The call sites have no competing overloads that a bare null would make ambiguous, so the compiler resolves them the same way without the casts. SwitchCheckListener probably already implements the interface, since the call compiles, but I still need to check that before I drop its cast. Once these casts are gone, nothing in the class uses the CompoundButton import, so that import goes too. Other classes get the same kind of tidy-up, but each one stands on its own.

I am only removing casts, not rewriting the logic. The row click toggling the switch, the null path detaching both callbacks, and the caller's listener going to the check-change callback all stay as they are. Nothing here changes at runtime, so I don't need a new test. A build that compiles, plus a quick check that tapping the row still flips the switch and that clearing the listener detaches both callbacks, is enough.